The departure picker in ZendeRaDepartureViewModel builds its load stream from RxJava single operators referred to by unclear short names such as x_2 and j0_2, and adds the subscription to its composite through disposables.b. Readers can't tell what each step does. The code should refer to these operators and calls by their real names, with behaviour unchanged.

Today the load path wraps zendeRaDepartureInteractor.loadDeparturePickerData() in j0_2 with a PickerRequestFunction, then wraps that in x_2. It adds doOnSubscribe and logSingleErrors, subscribes with SwitchingCallback and i, and registers the result through disposables.b. The names hide that j0_2 is a map step and x_2 is a flatMap step. The same cryptic operators appear in other view models and functions. They are being renamed across the codebase to SingleMap, SingleFlatMap, SingleDoOnSubscribe, SingleResumeNext and ConsumerSingleObserver, and the composite's b becomes add. So this file has to follow the same naming, or it will stop compiling against the renamed imports.

I'm keeping the explicit constructor calls rather than rewriting them as fluent .map/.flatMap chains. Those chains would probably be cleaner, but this change is meant to be a pure rename, so the operator order, the function arguments and the callbacks all stay as they are. The odd consumer name i and the numeric tags stay too. A test should check two things: the picker data still flows through the request function into the flat-mapped step, and the disposable is added to disposables and cleared with it.